The doctor search form lets the user pick a specialty, an optional insurance carrier and a location. Today the insurance filter stops at the carrier. The search sends the carrier's own uid as the insurance, but the doctor directory matches doctors by the specific plan they accept. So a search for, say, Aetna does not narrow results to the right plan. It may also not narrow them at all. After a carrier is chosen, the user should be able to pick one of that carrier's plans, and the search should filter doctors by that plan. A carrier that has no plans should still work.

Right now, picking a carrier sets mProvider and writes its name into mCarrierTv. When the search URL is built, if mProvider is non-null, "&insurance_uid=" plus mProvider.getUid() goes into preUrl along with the specialty uid and the location. Nothing about plans reaches the form, even though the directory's insurance model, BetterDoctorProviderAndPlanModel.DataModel, carries a list of plans per carrier.

The cause is that the directory keys doctor acceptance on the plan uid, not the carrier uid. The carrier uid therefore isn't the right value for insurance_uid whenever the carrier has plans. I want a plan spinner below the carrier. When a carrier is chosen, the spinner fills with that carrier's plans. At search time the selected plan's uid is sent, falling back to the carrier's uid only when there is no plan.

I considered adding another clickable list step in the RecyclerView, like the specialty and carrier flow, but a plan is a short per-carrier choice. A Spinner with a default first selection keeps the form one tap shorter. I'll add a small adapter, BetterDoctorPlanAdapter, over a row layout with a text view for the plan name. The layout also needs the doctor_search_plan_sp view.

One catch is that the carrier passed into the selection callback may come from the popular-carriers section. Those entries probably name the carrier only and don't carry plans. So instead of reading provider.getPlans() directly, I'll look the carrier up by uid in mProviders, the full directory list, and take its plans from there. If it isn't found, or its plans are null, I'll return an empty list. With an empty adapter, getSelectedItem() is null, and the search falls back to mProvider.getUid(), which keeps plan-less carriers working. Another edge case is that mProviders might not be loaded yet when a popular carrier is tapped. The lookup then yields no plans and the carrier uid is used, which is no worse than today. Comparing with equals on getUid() assumes uids are non-null, which I believe holds for directory entries, but it's worth a look. Re-picking a carrier replaces the adapter, so a stale plan from the previous carrier can't leak into the URL.

The rest of the URL stays as it is: specialty_uid first, then insurance, then lat/lon. The split into preUrl and postUrl around the skip count for BetterDoctorSearchResultActivity is also unchanged. The class comment should mention the plan.

A feature test should go through the whole path. Grant location, open Find Prices, then Search Doctor, and wait for the city. Pick a popular specialty and a popular carrier, and check that the plan spinner holds that carrier's plans, even though the popular entry itself has none. Then search and assert that only the doctor accepting the first plan near the user comes back, excluding a doctor on another carrier and one far away. That proves the plan uid reached insurance_uid.

Alongside it, I want a check that searching without a specialty shows "Select a specialty" and never starts the results activity. I also want coverage that the results screen handles no matches and server errors by telling the user and closing.